The local friend search in SearchLocalFriendsFragment filters a copy of the friends list taken once when the view is created. If viewModel.friends loads or changes afterwards, searches miss new friends or show stale ones. The searchable list should follow the current friends data.

Right now initView copies viewModel.friends.value?.data into originFriendsLists a single time, and the comment there admits later updates never reach the filter. initDataObserver exists but is empty. So if the friends LiveData is still loading when the fragment opens, originFriendsLists is probably null and searches find nothing. If the list changes later, searches run against old data.

I'll fill in initDataObserver so it observes viewModel.friends with viewLifecycleOwner and reassigns originFriendsLists from it?.data on each emission. Using the view lifecycle rather than the fragment avoids stacking duplicate observers when the view is recreated. I keep the initial snapshot in initView and only update its comment. A null emission simply clears the source list. I don't re-run the current query on update, so results already on screen stay until the user types again. A test should check that a friends update after the view is created is picked up by the next search.